The theme colour named "transparent" is actually opaque black (0xFF000000). Anyone reading the QR code overlay, loading overlay, scrims or text colours is led to think they are see-through. The colour should carry a name that matches its value, with no visual change.

In ThemeColors the field `transparent` and its getter `getTransparent()` hold fully opaque black. The QR code screen's full-screen backdrop takes this colour, copies it at 0.8 alpha and layers it under a no-op clickable and a back handler that swallow input. The comment there calls it "the transparent theme colour", which misleads: the alpha comes entirely from the copy, and the base colour is solid black. The same confusion shows up in the loading overlay, the bottom-sheet scrim, the inbox separator, the filter chip label and the ticket details toolbar and text colours.

I am renaming the field and getter to `black`/`getBlack()` rather than changing the value, because every caller wants black. A real transparent colour would make those overlays and text invisible. Every call site and comment that mentions "transparent" has to move with the rename, including the QR backdrop comment. Colour values and alphas stay the same, so a test should confirm that `getBlack()` is still 0xFF000000 and that the QR backdrop still renders black at 0.8 alpha.